WinChoosableAdapter extends the raw BaseRecyclerAdapter and binds through an untyped hook taking Object items and a generic ViewHolder, so every bind casts. Make the adapter typed on its item and holder types so binding is checked at compile time rather than by casts at runtime.

Right now WinChoosableAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(ViewHolder, Object). That override casts the holder to ClassViewHolder and the item to WinChoosableItem before calling bindItem. Any mismatch only shows up as a ClassCastException at runtime, and the compiler cannot help. The base adapter is probably being made generic over the item and holder types with a typed convert hook, and this adapter needs to follow it.

I'll declare it as BaseRecyclerAdapter<WinChoosableItem, WinChoosableAdapter.ClassViewHolder> and replace the override with convert(ClassViewHolder, WinChoosableItem), which passes straight to bindItem with no casts. I am not keeping the old cast-based override next to the new one, because that would leave the unchecked path in place. Other subclasses of the base probably need the same move, and that still needs a look. The selection logic, with selectedItems kept apart from each item's checked flag, should not change. A test should bind a WinChoosableItem and confirm the holder still shows its state.